The insanity outline overlay misbehaves. Its handler reacts to an event that fires once per HUD overlay element rather than once per frame, so the outline can be drawn several times a frame and its fade advances far faster than intended. It can also leave the HUD drawn after it translucent. The outline should be drawn once per frame, beneath the HUD, fade at a per-frame rate, and leave the HUD fully opaque.

Right now `onRenderGuiOverlay` listens to `RenderGuiOverlayEvent.Pre`, which probably fires before each individual GUI overlay. The handler nudges `fadeTime` toward its target by `FADE_SPEED` on every call and then draws the outline, so both the fade and the draw are multiplied by the number of overlays. The doc comment already admits that the fade rate follows how often the event fires. The fix is to subscribe to `RenderGuiEvent.Pre`. That fires once per HUD frame, before the HUD elements, so the outline sits underneath them and `fadeTime` steps once per frame. I could instead filter the overlay event down to a single overlay id, but the whole-GUI pre event expresses "once, under everything" directly. The acid-burn and leptospirosis handlers share `AcidBurnOverlayHandler.draw`, so they move to the same event, and `draw` takes the new event type.

The texture is drawn with the opacity set as the graphics colour. That colour lingers after the call, so the HUD drawn on top would inherit the partial alpha. After the blit I reset the colour to 1,1,1,1 before disabling blend. The early-return paths draw nothing, so they leave the colour alone. The test should keep asserting one outline texture per frame. It should also post a `RenderGuiEvent.Pre` with a fresh `GuiGraphics` while sanity is low and check that its alpha is back to 1.0 afterward.